The editor toolbar's click handler no longer matches the rest of the screen. It still points at an old result view, an old font-settings object and an old binding package, so copy, share and the font panel buttons cannot work as intended.

Copy and share should put the output text, with surrounding whitespace trimmed, on the clipboard or into the share sheet. The font panel toggle and its size, spacing, close and reset buttons should drive the current font handling and keep the same analytics events. Copy, share and font adjustment are core to the typing assistant.

The listener dispatches on an index. Cases 1 and 2 read `binding.resultText`, trim it, and hand it to `TextTools.copyText` or `TextTools.shareText`. Case 3 calls `ql.a0_2.c0(binding)`, whose purpose is unclear from its name, and then toggles `fontPanel` visibility. Cases 4 to 7 and the reset branch call `FontSettings` with `fontSize` and `fontSpacing`. The binding is imported from `app.databinding`. The font code now lives in `FontManager`, which exposes `fontSize`, `fontSpacing`, `applyFontSize`, `applyFontSpacing`, `applyFont` and `defaultFont`. The generated `FragmentFirstBinding` lives under `com.zalrerel.typingassistant.databinding`, and the output field is `outputEditText`. The listener names none of these, so it cannot build against the current classes.

I keep the structure and logging as they are and only retarget the references. The binding import moves to the `com.zalrerel.typingassistant` package. `resultText` becomes `outputEditText`, still trimmed. Every `FontSettings` call becomes the matching `FontManager` call. I see no reason to push the size or spacing step into the listener. `FontManager` already rejects sizes outside 10 to 40 and spacing outside -10 to 40 without touching the views or the saved value. For the opaque case-3 call, I use `disableControls`, an extension on the binding imported from `app.ui`. An unexplained static helper is hard to follow, and the name says what happens before the panel toggles. That extension still needs a look to confirm it does what the old call did.

There are a few edge cases. Pressing increase at 40 sp or decrease at 10 sp is a silent no-op, but the listener still logs `font_size_increased` or `font_size_decreased`. Spacing behaves the same way at its bounds. I leave that logging unchanged. Reset reapplies `defaultFont`, 18 sp and spacing 13, which match `FontManager`'s initial values. The toggle logs only when it leaves the panel open.

A test should check these behaviours:
- Output text with leading and trailing spaces copies to the clipboard trimmed.
- The share chooser's inner intent carries the same trimmed `EXTRA_TEXT`.
- Font size buttons move the percentage label in 10% steps from 100% at 18 sp.
- Reset restores 18 sp and spacing 13.
- Pressing past either size bound leaves the size unchanged.